Today the request task in GetCfmSeanList and the other protocol helpers names only the response type. The kind of request it sends goes unchecked by the compiler. Each call site should state its request payload type as well as its response type. That way a mismatched request object gets caught at compile time and stops being a silent runtime surprise.

Right now GetCfmSeanList builds a GetCfmSeanListRspuestBase.RequestInfo and hands it to a RequestTask parameterized only by GetCfmSeanListRspuestBase.ResponseInfo. The task is keyed by the response class name and carries a SocketRequest.RequestListener for that response type. The request object passes through with no type tie to the task. RequestTask is probably gaining a second type parameter for the request, so every construction site has to name it, or it will no longer compile cleanly against the new signature. I'll make this one read RequestTask<GetCfmSeanListRspuestBase.RequestInfo, GetCfmSeanListRspuestBase.ResponseInfo>, ordered request first, and leave the class-name key, the requestInfo argument and the listener as they are.

The variable here stays declared as a raw RequestTask, the same as in the sibling Cfm and Snake helpers. I'm leaving that alone to keep the change narrow. Other helpers such as HeroListProtocolUtil and GameRoleUtil use a typed declaration with the diamond, and those need their declared types updated too. Every other RequestTask call site still needs a look. A compile of the whole project is the real check, and a test could confirm that a GetCfmSeanList call still delivers its response to the callback.